The shared activity base class is called HandlerAdjust, and its data-loading hook is called doTransformBridge. Neither name says what it is for, so every page that extends it is hard to read. Give the base and its hook clear, conventional names across all pages.

HandlerAdjust is the abstract base for the app's pages. It inflates the view binding, sets the content view, then calls initView with the saved state and after that the open no-op doTransformBridge. The main page, CompleteSignalTransformPathJoin, overrides doTransformBridge to run NavigationLambda with the current VIP value. Other pages use the hook to read intent extras or start lifecycleScope queries, or leave it empty. The hook's name hides that it is the data step that follows initView. I am renaming the class to BaseActivity and the hook to initData. That matches the initView pairing already in the base, and I am not adding an alias or a deprecated shim. A shim would keep the confusing name alive in the code, and since every subclass is in this project they can all move together.

Because this is a rename, the call order in onCreate and every override body must stay exactly as they are. Every subclass has to change both its import and its supertype, and any doTransformBridge override I miss would fail to compile because it no longer overrides anything. That compile failure is actually a useful safety net. I still need to search the project for other references to the old names, such as files not yet checked, reflection, or manifest entries. A test should check that initData still runs once, after initView, on creation. On the main page it should check that the VIP navigation mark still follows vipLiveDataAlias.